On the city/town selection screen, choosing a different city is supposed to reset the town choice. Today the town label switches to "Tüm ilçeler" straight away, but the selected town id is only cleared a frame later by a separate effect that follows the city id. For that moment the screen can hold a town id from the old city under the new one. Label and id should reset together, in the same step as the city pick.

Right now the reset is split across two places. `CitySelectionDialog` sets `selectedTownName` to "Tüm ilçeler" when the picked city's name differs from `selectedCityName` and `selectedCityId` is not 0. Separately, `CityTownSelectionScreen` keeps a `lastCityId` in remembered state and runs a `LaunchedEffect` keyed on `selectedCityId`. That effect nulls `selectedTownId` after composition whenever the id changed from a non-zero previous value. So the label and the id are reset at different times and under different conditions: one compares names and checks the current id, the other compares ids and checks the previous id. It is a state-syncing effect whose only job is to follow a change the dialog itself makes, which is why the two can drift apart.

The cleaner fix is to pass `selectedTownId` into `CitySelectionDialog` as another `MutableState<Int?>` and clear it inside the same branch that sets "Tüm ilçeler". Then `lastCityId` and the effect can go. I am not tightening the effect instead, because it would still run a frame late and would still need its own copy of the condition. The screen's call site must pass the new parameter, and any other callers of the dialog probably need the same update.

Edge cases that should not change: no reset while `selectedCityId` is 0, and no reset when the same city is re-picked. A test should pick a different city and check that the town id is null and the label is "Tüm ilçeler" right away. It should also check that re-picking the current city keeps the town.